The bar adapter sizes each bar by calling ConstraintSet methods under unreadable one-letter names (k and J). Against the real ConstraintLayout API these names don't exist or mean something else, so bars may not build or size correctly. Bars must scale with their percent value.

In applyBarHeight I build a ConstraintSet, fill it from the ConstraintLayout, move the guideline for R.id.v_bar, and apply the set back with setConstraintSet. The two middle calls go through names I can't read, k and J. From how they're used, k almost certainly copies the layout's current constraints, and J sets the guideline's percent position. I'll call them by their real names, clone and setGuidelinePercent, so the code builds against the library and says what it does. Other files with the same unclear names probably need the same treatment, but I still have to check each one.

The math stays the same. The value is 1 - percent * (1 - 2 * barMargin) - barMargin. It runs from 1 - barMargin at percent 0 down to barMargin at percent 1, which matches the existing comment's worked example of 0.5. A test should bind bars at percent 0, 0.5 and 1 with a known barMargin. It should confirm the v_bar guideline lands at those three positions.